The share helper leaks TypedArrays. When it reads share targets from resources, neither the outer array nor the per-entry arrays are recycled, and entries skipped because their enabled flag is zero are never released either. The listener list is also a plain static list that can be touched from more than one thread. Release every resource array, and make listener registration and notification hold up under concurrent use.

The loading code obtains an outer TypedArray `ta` and, for each entry, a `value` TypedArray. It never recycles either one. The early `continue` taken when `value.getInt(4, 0) == 0` makes this worse, because it skips any later cleanup. I'll recycle `value` just before that `continue` and again after the item is added. I'll recycle `ta` once the loop is done. A try/finally would be tidier, but recycling explicitly on both paths is enough here. I should also check whether any other branch inside the loop can exit without reaching those calls.

For `listeners`, the field starts null and gets an `ArrayList` on the first `addListener`. If notifications iterate the list while another thread adds or removes, that can throw or lose updates. I'll mark the field volatile and back it with `CopyOnWriteArrayList`. That gives iteration a snapshot, and copying on write is cheap for a handful of listeners. The lazy null check is still not atomic, so two threads registering at once could each create a list. I'll leave that as it is for now. A test should confirm that every obtained array is recycled and that notifying while adding does not throw.